If the user leaves the app while the splash countdown is still running, and the countdown ends while the app is in the background, the first-launch consent dialog does not show up properly. It may crash or be lost. The consent dialog should wait and appear once the user comes back, because without it the user cannot agree or disagree and get past the splash.

The splash screen probably shows the FirstDialogFragment, tagged "firstTime", as soon as its countdown finishes, whether or not the activity is in the foreground. If the activity has already been stopped and its state saved, committing a dialog fragment at that point probably throws an IllegalStateException or gets dropped. Either way the user can come back to a splash with no consent prompt. I still need to check how the splash schedules the dialog. I want the work tied to the lifecycle: when the countdown ends after the state is saved, the splash remembers that the dialog is due and shows it on the next start or resume. Using commitAllowingStateLoss looks simpler, but the dialog could then be lost. I would also rather not show a dialog the user cannot see.

The test in SplashFragmentTest needs to pin both halves. It runs the countdown for 2 seconds, pauses, stops and saves state, then idles another 4 seconds so the countdown ends in the background. At that point no "firstTime" fragment may be present. After start and resume, the fragment must be added. Alongside this, the existing test that the disagree button finishes the activity and stores firstTime=false has to keep passing.